Code elsewhere cannot build or fill in worksheets with our sheet class. Book code and sheet-list code need to create a worksheet with its owning book, an id, an attribute store, a sheet kind, a name and a visibility flag. Code also needs to read those back, along with the sheet's cell model. The auto filter code uses the same class to hold a filtered column's criterion: top or bottom count or percent, two operator and value conditions joined by or/and, and colour-filter options. Today the class has only a bare constructor, so none of this can be expressed.

Right now Cell2 is a thin subclass of emo.ss1.Sheet. It has a no-argument constructor and a public defaultStyleIndex, and nothing else. Everything that makes a sheet belong to a book lives in the inherited members. Callers therefore have no way to hand a new worksheet its book, id, store or kind in one step. Code that reaches a sheet's book has to cast the book to some other type to get at the style table or edit checks. I am moving SheetOps off the SpreadBook and SpreadSheet casts onto plain Sheet at the same time, so the sheet class itself has to carry these links.

I give Cell2 a constructor chain rooted in (Workbook2, id). It binds the book, sets sheetKey and calls setId. Binding stores the Workbook2 in a public workbook field and passes it to the inherited setWorkbook. When the book object is itself a Sheet, it also keeps it in a public sheet field, because that is where the book's lists and style table are. If the book is not a Sheet, the sheet field stays null, and callers that read it must allow for that. The richer constructors add the AttrStore and a byte kind. Kind 20 marks a chart sheet through setChartSheet, and other kinds (the comment lists 0 for a worksheet and 10 for a macro sheet) leave the flag false. The named form also sets the name and sets hidden to the inverse of visible. Two arguments are accepted but not stored: the first and second ints of one constructor, and editable in the named one. I am keeping those signatures only so existing call shapes compile. I still need to check that no caller expects them to take effect. I also add getKind, getAttrStore and getCellModel, which wraps the inherited getModel, plus two flags the validation dialog reads: circleInvalid and keepSelection.

The filter criterion is the awkward part. The cleaner design would be a separate criterion type. However, the auto filter code refers to Cell2 for its criterion, and a new type would mean reworking every one of those call sites at once. So I add a second, unrelated constructor taking top, count, percent, operator1, value1, or, operator2 and value2. It fills only criterion fields and leaves the sheet binding empty. The colour options (colorValue, formatFilter, cellColorMode, fontColorMode, noColor) start at their defaults and get setters. I document this dual use in the class comment so nobody treats a criterion instance as a live sheet.

Edge cases to watch: a criterion object has a null workbook, sheet and attrStore, and kind 0. Any code that walks sheets must never receive one. Also, the inherited setters like setChartSheet, setName and setHidden run from inside the constructor, before any subclass state is fully set. I need to confirm that none of them call back into something that expects the book to be fully wired.

Other files must follow. SheetOps gets the Cell2 import, casts to Sheet for the resolve and checkEdit calls, and switches from MessageDialog.show to showErrorCode. CellRange gets its four-int detached constructor moved up next to the others, plus a point contains. The filter helpers in StringUtil compare values, but they do not read these criterion getters.

A test should pin down several things. Kind 20 yields a chart sheet and kind 0 does not. The named constructor sets the name and hides the sheet when visible is false. The sheet field is set only when the book is a Sheet. The criterion constructor returns every value unchanged through its getters, and each criterion setter round-trips.